Dialogs and screens currently rely on base classes spread across several packages, and each names its setup hook differently, such as setupView or initViews. The sort dialog should use the one shared dialog base and its hook, so its sort options still appear when the sheet opens.

SortDialog extends BaseDialogFragment from app.base and overrides setupView(view). That override fills options with the Name A–Z and Z–A entries, the Last Modified entries and so on. It is also the only place where selectedOption is read. The shared base in the base package calls initView(view) from onViewCreated, after the subclass has inflated its own view. Because of that, switching the import alone will not work. The `override` on setupView would no longer match any method, and the build would fail. Renaming the override to initView is the fix. I am not adding a setupView shim to the base, because that would keep two names for the same hook.

The KDoc on setSelectedOption has to change too. It should say the option is read in initView, and it still has to be called before the view is set up. FileOptionsDialog, the PDF options sheet and DocumentListFragment are moving to the same base package and hook names. The other places that use the old base packages probably need the same check. A test should confirm that initView runs once and receives the exact view that onCreateView returned. In this dialog, that view is the binding root.